When the app finds a UDP box on the LAN, it keeps only the box's address, port and SSID. It loses the box's software version. The version is needed for later work against the box, such as reading its statistics and uploading them to the cloud server. The version the box reports in its search reply should stay with the current device wherever the LAN details are copied over.

In ElectricBoxActivity there are two places where a LAN entry from StaticDatas.deviceDatas matches the current box. In each, the code copies IP, port and SSID into _deviceData and marks it UDP before switching WanORLan to "WAN". The search reply is being extended to carry a 2-byte software version after the password md5. The search service will then store that version on each found DeviceData, and DeviceData gets a setter for VER. If I leave this copy alone, the version stops at the LAN entry. _deviceData keeps whatever VER it had before, which is probably what the server login gave it or nothing at all.

The fix is to copy VER next to the SSID in both branches. DevicesView, MainDevicesView, EditEleBoxActivity and MainActivity do the same copy, so they need the same one-line change. I am not looking up the version from the map at the time it is used. Copying it here keeps it with the other UDP details. A test should bring up a UDP box that reports a version and check that the statistics upload then reaches the server.